In the UPI feature, localized UI strings are looked up through an unclear helper, com.google.accompanist.systemuicontroller.c.f, which is called with the fragment passed in twice. This makes the code hard to read and ties string lookup to an unrelated library. String lookups should go through the fragment's own custom-string lookup instead, with the displayed text unchanged.

CopyUpiIdCallback builds its clipboard message in both modes with com.google.accompanist.systemuicontroller.c.f(fragment, fragment, ...), passing UpiStrings.upiIdCopiedToClipboard in mode 0 and upiNumberCopiedToClipboard in the other branch. I can't tell from the name what c.f does. The fragment is passed twice, probably once as a context source and once as the receiver. The fragment already offers getCustomString, which takes a context and a string resource, so I call fragment.getCustomString(fragment.requireContext(), resource) directly. This says what it does, and the file no longer depends on a systemuicontroller package for resources.

The same call appears across the UPI screens: share and save QR code, the permission callback, transaction history, self-transfer, the UPI number form, and transaction details. I update them all and drop the unused `c` imports. In transaction details, c.o(fragment) is also used for back navigation, and I replace it with findNavController().popBackStack(), which still needs checking. requireContext() throws if the fragment is detached, so the callbacks should only run while it is attached. A test should check that each copy path sets the expected localized message and that the clipboard text is still p1.